SplashActivity's first-launch privacy dialog no longer builds. It imports ConfirmDialog and getResColor from old top-level packages and calls a builder API (title, message, configCancel, onConfirm and so on) that the shared dialog no longer offers. It should compile against the project's shared confirm dialog and keep its current behaviour: declining finishes the activity, and agreeing records consent.

SplashActivity shows a ConfirmDialog holding the service agreement and privacy text. It left-aligns the message and sets LinkMovementMethod so the clickable spans receive taps. It renames the buttons to 暂不使用 and 同意. Cancel calls finish() without storing anything, so the dialog returns on the next launch. Confirm encodes data_cache_key_first_use as false before navigating. The trouble is the imports: dialog.ConfirmDialog and util.getResColor point at packages that are gone now that things live under com.minevik.hosekeeper. The builder method names are also stale.

The shared ConfirmDialog in com.minevik.hosekeeper.dialog offers setTitleText, setMessageText, configMessage, configCancelButton, configConfirmButton, setOnCancelClick and setOnConfirmClick. Its click listeners still return a Boolean meaning "dismiss", so each call maps across one to one and the lambdas stay as they are. I won't add a local wrapper to keep the old names. UserFragment and FaultCommitActivity are moving to the same API, so aligning with them is simpler. getResColor moves to com.minevik.hosekeeper.utils, and its signature probably matches, but I should check that. One edge case: setMessageText hides the message view if the text is empty, and privacyContent is always set here. A manual check should confirm that the links still respond to taps and that both buttons keep their old behaviour.